The fragment code is full of redundant casts on findViewById results, such as (RecyclerView), (TextView) and (CircularProgressBar). With the generic findViewById now in the support libraries, these casts are noise and draw lint warnings. Remove them so the view lookups read cleanly, with no change in behavior.

In FragmentFeaturedRadio's view setup, every lookup casts explicitly: progressBar to CircularProgressBar, emptyLayout to LinearLayout, emptyMessage to TextView, button_try to Button, and recyclerView to RecyclerView. Since findViewById became generic (<T extends View> T), the compiler infers the type from the field being assigned. That makes each cast redundant. I drop the casts and let inference do the work. The fields keep their declared types, so a mismatch between layout and field would still fail at runtime with a ClassCastException, just as it does now. The tint call on button_try and the RecyclerView setup after it stay as they are.

This probably relies on the project's compile SDK being new enough for the generic signature, which is worth confirming in the build config. A cast-free assignment also only compiles when its target has a concrete type. Here every target is a typed field, so that holds. The same cleanup applies across the sibling fragments (FragmentSearch, FragmentCityDetails, FragmentFavourite, FragmentSuggestion) for consistency. No new test is needed. A successful build and the existing screens inflating as before pin it down.